Once the ride is underway, the rider's ride screen gives no way to pay. The rider should be able to choose card or cash from that screen while on board. Paying by card should finish the ride and open rating. Paying by cash should show that the app is waiting for the driver to confirm receipt, then open rating. Without this, riders cannot settle a trip from inside the app.

The riding fragment currently binds the arrival time, driver detail and hide-detail views. In the in-progress branch of its ride update handler it sets the arrival time, changes the action bar title to the on-board string and plays the notification sound. Nothing lets the rider pay. I'll bind a pay container, linearLayout_riding_fragment_pay, and two Butter Knife click handlers for the card and cash buttons. Both delegate to rideRequestPresenter, not to the fragment's own presenter, because payment belongs to the ride request flow. The card handler calls payRideByCardClick. The cash handler first calls waitingForConfirmationFromDriver, so the waiting dialog is up while the driver confirms, and then calls payRideByCashClick.

The pay layout becomes visible in the in-progress case. The layout XML probably keeps it hidden by default, so it has to start gone there, and the generated view binder must find and clear the new field. I'm not adding code to hide it again; whether it stays visible in later states still needs a look. Tests should cover four things. A card payment completes the ride as "credit" and paid, then opens RatingActivity. A cash payment shows "Waiting for confirmation from driver", and once the driver confirms it closes that dialog and opens rating. A declined card sets isPaymentRejected and opens the payment chooser. A driver asking for another card or cash also opens the chooser.